In the kitchen order detail screen, the helper that sends the kitchen's order status is named `OrderAccept`, yet it is also used for the Reject and Ready actions. That name misleads anyone reading the code. It should be renamed so it describes what it does, with no change in behavior for Accept, Reject or Ready.

`OrderAccept(String status)` shows the progress overlay, builds an `ApiInterface` client, logs the order number from `listOrderwise.get(0)`, and posts the given status. Its doc comment says it also carries the kitchen client id and service type, and that the last argument is always "Pending". It has three callers. The accept dialog's positive button passes "Accept". The reject dialog's positive button passes "Reject". The `btnReady` case in the click handler passes "Ready". The name only fits one of these, and it breaks Java's lower-camel convention for methods. That makes the Reject and Ready paths look wrong at a glance.

I'm going with a plain rename to `sendKitchenStatus` and leaving the body untouched. Splitting it into three methods is the alternative, but the request differs only by the status string, so that would just copy the same code three times. The method is private, so the only callers are the three in this class, and all of them need updating. Nothing else should be affected. A test, if I write one, should check that each button still sends its own status string and still shows the progress layout.